The bitmap loading in BaseField.loadScaledBitmap uses throwaway local variables. It declares a `bmp` variable at the top and assigns each decode result to it, only to return it on the next line. This adds noise to an already nested retry routine. The routine should read more directly, with no change to which sample sizes are tried or what is logged. The same cleanup is wanted in the matching decode code elsewhere.

Right now loadScaledBitmap declares `Bitmap bmp` before the try blocks. Each attempt then assigns the result of BitmapFactory.decodeStream to `bmp` and immediately returns it. There are three such attempts: the first with the options only when the image is flagged as too big, then a retry after an OutOfMemoryError, and a further retry at inSampleSize 8. The variable is never read anywhere else, so it exists only to hold a value for one line. I'll return the decodeStream call directly at each site and drop the declaration. That is simpler than narrowing the variable's scope, which still leaves the redundant assignment.

Behaviour must stay identical. That means the same options, the same `scaled ? opts : null` choice, the same close-and-reopen of the stream before each retry, and the same Logger messages. ImageSketchView has the same pattern with a local `bitmap` in each catch level, so I'll inline those too. While tidying, I'll rename the oddly named `tape` paint in StarredTextView.getLabelWidth to `paint`. Since nothing observable changes, existing behaviour is the spec. A test decoding a normal image file should still get a non-null bitmap, but no new test is really needed.